Opening plan selection, for example via "switch plan" from a plan's menu, when no plan is current yet crashes the list. The selection list should show every plan, with none checked, and let the user check one to make it current.

The controller builds one row per CoachAssessment. It checks a row by comparing currentCoachAssessment.getId() with that row's id. When UserPreferences has no current assessment, which the new selection test sets up on purpose, currentCoachAssessment is null. The comparison then throws a NullPointerException while the models are built, and the list never appears. I'll guard the comparison so a null current assessment leaves every row unchecked. I'd rather do this than have callers substitute a placeholder or skip rendering, because "nothing selected yet" is a real state the screen has to show.

The model class moves to common.data.local.model, so the import changes too, along with the matching imports in the presenter, contract and fragment. The test should pin down three things: both rows render with no current plan, checking the first row makes "newer" current, and then checking the second makes "older" current.